The touch listener that fades views on press compares touch actions against bare numbers (0, 1, 3), which readers have to decode with the help of a comment. Make these checks readable on sight, without changing behaviour, as is being done in other touch and key handlers.

PressAlphaTouchListener switches on motionEvent.getAction(). Case 0 fades the view to pressedAlpha. Case 1 fades it back in over 0.3f and calls performClick when the view is not clickable. Case 3 only fades back in. Every branch returns false so other handlers still see the event. The logic is fine. The problem is that the literal case labels lean on a comment to say what they mean. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in their place. Those constants are 0, 1 and 3, so the switch compiles to the same thing, and since they are compile-time constants they are valid case labels. The same swap is happening in CityItem, RadarCloudImageProgressIndicator, ScrollNumberView and DialogKeyListener, so this file should match them.

getAction() returns the raw action, not the masked one, so pointer events still fall through to default exactly as before. I'm not switching to getActionMasked, because that would change behaviour. The comment spelling out 0, 1 and 3 can probably be trimmed now, and the MotionEvent import needs checking. A test only needs to confirm that down fades to pressedAlpha, that up and cancel restore alpha, that up clicks only non-clickable views, and that every case returns false.